In the distance measuring tool, redo still works after the user places a new point following an undo. The previously undone points can then be brought back on top of the new ones, which corrupts the measured line. Placing a new point should discard the redo history, as in normal undo/redo behaviour.

When the user taps, DistanceMeasureTool appends the point to currentLine.points. Unless isTemp is set, it also appends the point to the points list. isTemp is true during a rebuild, so replayed nodes are not added twice. Nothing touches redoPoints on this path. That list keeps whatever undo pushed into it even after the user has taken a new branch, so a later redo probably re-inserts stale points after the fresh ones. The fix is to clear redoPoints at the exact spot where a genuine user point enters points. That happens in both places: where the first point starts the line, and where a following point extends it.

I keep the clear under the same !isTemp guard. A rebuild replaying existing points must not wipe the redo stack, because undo or redo itself probably triggers that rebuild. I could clear it in a shared helper instead, but the two branches already repeat the points.add call, so putting the clear beside each one is the smallest consistent change. A test should pin three things: undo, then add a point, and redo does nothing; undo then redo still restores the point; a rebuild leaves redoPoints intact.